In the compare view, the document I have open appears on the left and the compared file on the right. When the window is resized, though, the two panes swap places: the compared file jumps to the top-left and the open document moves to the right. After a resize the layout should stay as it was first restored, with the open document on the left. That keeps the comparison readable and predictable.

In CompareLayoutManager, the relayout path resets layoutCounter and then calls relayoutWindow on the second bean, then the first, then the compare bean. The existing comment admits the result: a default-sized second bean takes the top-left slot on relayout, while restoreWindow puts it top-right. A resize therefore swaps the panes. I could try to make relayoutWindow look at which bean it is placing, but default slots appear to be handed out by the order of the calls through layoutCounter. The smallest consistent fix is to lay out the first bean before the second, matching restoreWindow, and to rewrite the comment to say so. The compare bean stays last, and layoutCounter is still reset before and after. Windows that are not default-sized presumably keep their own bounds either way, though I should check that in relayoutWindow.

The regression test belongs in CompareDocumentsTest. It opens a.png, sets b.png as the compare file, waits for the CompareFrame, then grows the frame by 40 in each direction on the EDT and validates. To find each pane, it locates the JLabel whose text is the file name and walks up the parents to the direct child of the compare frame. It returns that child's x, or -1 if no label matches. The test then awaits a.png at x 0 and b.png at half the compare width, so it checks the exact slots and not only the order.